The result dispatcher no longer lines up with the classes it calls into. Its calls to refresh the download adapter, refresh the subject adapter, check the current lecture selection, pick an exam and build the correction title use member names that the adapter, activity, exam and model classes no longer offer, so this code does not build. It should call the members those classes really expose, so that download progress rows, finished-download removal, late-lecture filtering, exam selection and the correction suffix keep working as before.

Several branches of this callback reach into collaborators through names that probably do not exist on them any more. The download branch refreshes one row through adapter.observable.notifyRangeChanged, then calls adapter.notifyDataChanged after a finished item is handed to the data source and removed. The subject branch also uses notifyDataChanged. The lecture branch compares subjectState.selection.get() against the arriving lecture. The exam branch calls activity.selectExam, and the correction branch builds its " | " suffix from fragment.model.getName(). The companion runnable has the same kind of drift: fragments().findByTag, bindItem, a Subject cast and TaskScheduler.mainHandler are all due to change along with this file.

I want to move each call onto the member the target really has. The adapters get the standard notifyItemRangeChanged and notifyDataSetChanged. The selection check reads currentSection.getCurrentItem(). The exam goes through setSelection, and the title comes from the model's title field. A shim that adds the old names back would be another option, but it would leave two ways to do the same thing. Calling the real API directly keeps the dispatcher thin. Each branch should keep doing what it does now. The row refresh still runs only when indexOf finds the item (index > -1), and it covers one row. The lecture check stays a reference comparison, so a lecture that arrives after the selection changed is still dropped.

Each replacement needs checking against its class. I have to confirm that currentSection.getCurrentItem() returns the same object instance the old selection held, or the reference check silently stops showing lectures. I also need setSelection to behave like selectExam, and title to hold the same text getName() gave. Tests should cover that a progress update refreshes exactly the matching row, that a downloaded item is removed and the list refreshed, that a stale lecture is not shown, and that the correction suffix reads " | " followed by the model title.